The data-binding implementation classes map their view ids through an `AppResources` holder (`AppResources.ViewIds.*` and `AppResources.ColorIds.*`) rather than through the project's generated `R` class. They should use the standard resource ids, so the id lookups agree with the compiled layouts and the bindings build and find their views.

In `ShowMlDialogBindingImpl`, the static block fills `viewIds` with `text_detect`, `product_detect` and `cancel`, mapped to slots 1, 2 and 3. Each id is read from `AppResources.ViewIds`, which is imported from the app package. Layout ids are generated into `lorvilia.opencart.mobikul.R`, so this indirection is the wrong source. Every binding class in the set has the same pattern, and `SimilarProductsBindingImpl` does the same for colours through `AppResources.ColorIds`. I am swapping the import to `R` and pointing each lookup at `R.id.*` (or `R.color.*`). The slot numbers stay exactly as they are, so the bindings array layout does not change.

I am not keeping `AppResources` as a forwarding wrapper, because that only preserves the indirection that causes the problem. Some classes use the fully qualified `lorvilia.opencart.mobikul.AppResources` instead of an import, so they need the same fix. After that I still need to look for any remaining references to `AppResources` and, if nothing uses it anymore, remove it. A test should inflate this dialog and confirm that views 1 to 3 resolve to the `text_detect`, `product_detect` and `cancel` ids.